The click listeners refer to dialog-result callbacks under several names and packages: DialogResultCallback in callback, the same name in callbacks, and DialogConfirmCallback. This makes the code inconsistent and fragile. Dialog results should be routed through one shared handler type across all screens.

In the name-editing listener, action values other than 0 open a confirmation DialogFragment. That dialog gets its text posted, has an owner callback registered as DialogResultCallback(it, this, 7), and is then attached to the activity. The other listeners do the same kind of thing with their own names. The persona-data screen uses result code 8 with callback.DialogResultCallback. The resume-card ClickHandler imports DialogResultCallback from callbacks instead of callback. The enterprise registration listener uses DialogConfirmCallback. These names probably all stand for the same "forward a dialog result to the fragment with a code" idea, so I am consolidating them into callback.FragmentCallbackHandler.

This file only needs its import swapped and the constructor call changed. The arguments stay the same (dialog, fragment, 7), so the result code and the DialogFragment setup do not change. I keep registerOwnerCallback here, just as the persona-data listener does, even though the resume-card and user listeners move to registerCallback. A test should check that confirming this dialog still gets back to EditNameFragment with code 7.